When a user moves several favorites into a custom group and one of them is already in that group, the rest of the selection should still move. Right now there is no test that pins this down, so nothing guards against the whole move failing or being skipped because of the one favorite that is already there. We want this mixed case covered, so users who reorganize in bulk get the result they expect.

The test class already checks moves in simpler cases, for example that each favorite's mCustomGroupId in the database matches the expected group. No test covers a selection that mixes a favorite already in the target group with one that is not. That case is easy to break. A dedup check or an "already member" shortcut could return early, or mark the whole batch as failed, and leave juice where it was. I only want to add a regression test for this. I am not changing FavoriteService here; whether the service handles this correctly today still needs to be checked by running the test.

The test puts pie into a "Fruit" group using the existing group helper. It then builds the move Bundle with a localid list of pie and juice, plus the group's local id and its mCustomGroupId. It clears events, calls moveToGroup, and waits for EVENT_MovToGroup. It then reads the per-item result map from the last message under "custom_group_collection_mod_result_list". The test asserts that juice's result code is 0 and that juice's stored mCustomGroupId is now Fruit's. I deliberately make no assertion about pie's result code, since reporting it as success or as a no-op could both be valid. The map needs a java.util.Map import.